RoomModeManager's accessors have been renamed: isPortraitMode is now isPortrait, and getRoomTypeMode is now getTypeMode. This helper and other callers still use the old names, so the build breaks. Callers need to move to the current names without any change in behaviour.

MediaConfigHelper reads the room's orientation in two places. One is createVideoConfig. The other is the EnableShowDefinitionABTest branch that looks up level-3 definition info. Both call RoomModeManager.getInstance().isPortraitMode() and pass the result to DefinitionManager.getShowDefinitionInfo. Since the manager now exposes isPortrait() for the same flag, these calls no longer compile. I only need to switch them to the new name. The value and how it is used stay exactly the same. I'm not adding a compatibility alias on the manager, because that would keep two names for one flag alive.

The same rename affects many other callers. These include the mic and anchor notice handlers, Properties, the rich-text colour utilities, the room info containers and the transcoding setup. Sites that use getRoomTypeMode or the Kotlin roomTypeMode property move to getTypeMode/typeMode. The BaiduLocationUtil callers change in the same pass: getLcid becomes getDefaultLcid and getLcidByLan becomes getLcidByLanguage. Once it's done, a project-wide search should find no old names. Checks should confirm that portrait and landscape still pick the same definitions and labels as before.